GraphQLGroupFeedback and its sibling GraphQL model classes do not declare the IOException that their JSON handling can raise. That mismatch with Jackson's contract either breaks the build or forces awkward wrapping. These models' deserialize and serialize methods should state honestly that they may throw IOException, so that callers handle I/O failures the normal way.

Right now GraphQLGroupFeedback's deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLGroupFeedbackDeserializer.deserialize. Its serialize(JsonGenerator, SerializerProvider) passes the generator to GraphQLGroupFeedbackDeserializer.serialize. Jackson's JsonSerializable.serialize declares IOException, and parsing and generating JSON through Jackson can fail with it. So the overrides probably need to admit that checked exception rather than hide it. The fix is to add throws IOException to both signatures and import java.io.IOException. That lets the exception propagate as the interface expects, instead of catching it and rethrowing it unchecked, which would lose the type callers are written for.

Because the method bodies do not change, the behaviour does not change. The same edit has to go to every model with this pattern: GraphQLStoryBucket, GraphQLStoryCardSeenState (where the parse method is named a), GraphQLTalentShow, GraphQLStoryPromotionsEdge, and the event connections. The deserialize methods are @Override, so the interface method they implement probably needs to declare IOException too, and that still needs a look. The test is simply that the build passes. A round trip of JSON through deserialize and serialize should still give the same output.